The referee OTP row has fallen out of step with the rest of the SDK. It still calls the view model, the shared utilities and the SDK's static fields by names that the other OTP views no longer use. So it does not line up with them and probably no longer builds. Referee send, resend and verify requests should carry the same identifier and line-of-business values as the declaration OTP requests. They should go through the same view-model entry point and record sent and verified times the same way. Users should see no change in behaviour.

Right now RefereeOtpView builds three kinds of OtpRequest: SEND, RESEND and VERIFY. Each gets an OtpRequestId made from KycReverificationSDK.appId and the REFEREE type. The channel slot gets KycReverificationSDK.channel. Each request goes to listener.getViewModel().processOtpRequest, and the result is observed on the fragment's view lifecycle owner. When a send or resend succeeds, the view stores Utils.getCurrentTime() in sentTime. When verify succeeds, it stores the same call in verifyTime. Before verifying, the OTP is checked with Utils.isNumeric, and that check runs ahead of the length check.

The declaration OTP view now builds its requests from KycReverificationSDK.interactionId and KycReverificationSDK.lineOfBusiness. The end-user eKYC declaration view records its timestamps with Utils.getCurrentTimestamp. The referee view still uses the older names, so it is the odd one out. Most likely the older names are gone from the SDK object and the view model, which would mean this file no longer compiles. Even if they still resolve, referee requests would carry a different identifier and channel than the declaration requests. The backend should see one interaction across both.

The fix is to rename within the code that already exists, not to restructure it. The three builder methods stay as they are. I swap appId for interactionId in the OtpRequestId, and channel for lineOfBusiness in the same argument slot. Everything else stays put: the positional nulls, the upper-cased circle that only RESEND gets, the MessageTemplateFillers built from customerName and the sender name, and the mobile field. Folding the three builders into one helper is tempting, since they differ only in action, otp, circle and whether the later mobile slot is filled. But that would risk moving an argument in an eighteen-slot constructor, and it is not what this task is about. The view-model call becomes otpCommons with the same request argument. Both timestamp fields switch to Utils.getCurrentTimestamp.

For the OTP check, I use a plain regex test, otp.matches("\\d+"), in place of Utils.isNumeric. The helper either no longer exists or I can't count on its meaning. The regex means one or more digits and nothing else, so an empty string fails it, and the user gets "Please enter a valid OTP" rather than the length message. I keep the numeric check before the length check, so "12a456" still gets the invalid-OTP toast as the comment says. Java's \d matches ASCII digits only by default. Whether Utils.isNumeric treated signs, decimals or whitespace the same way still needs a look. The input is trimmed when it is passed to verify, but I should confirm the validation path gets the trimmed value too.

Other code needs checking as well. The view model must really expose otpCommons with a LiveData result that the observer can read the same way. Utils.getCurrentTimestamp must return something sentTime and verifyTime can hold. KycReverificationSDK must expose interactionId and lineOfBusiness as static fields reachable from Java, as they are in DeclarationOtpView. The other view files changing alongside this one follow the same renames, so I'll build the whole module and not just this class.

A test should confirm several things. Each built request carries interactionId, lineOfBusiness and the REFEREE type. The action strings stay SEND, RESEND and VERIFY. Only RESEND fills the circle. Sent and verified times are set after a successful response. The OTP check rejects "12a456" and an empty input with the invalid-OTP toast, and accepts an all-digit value so the length rule can run.